The activities still reach their framework plumbing through cryptic one-letter calls, such as s().x(toolbar) for installing the top app bar and o(...) for registering result launchers. Nobody can read or safely change these. The same behaviour should be written with the real, readable AppCompat and Activity Result API calls across the activities.

In onCreate, Home installs its MaterialToolbar with s().x(topAppBar) and builds intentLauncher with o(new f.c_2(), new HomeResultCallback(this)). Judging by what they are passed, s() probably returns the AppCompat delegate, x probably sets the support action bar, and o probably registers an activity result launcher. The names hide all of that. I will call getDelegate().setSupportActionBar(topAppBar) and registerForActivityResult(...) instead. I am keeping f.c_2 and the callback objects as they are. It is unclear what c_2 stands for, and renaming it is a separate step. I could swap in setSupportActionBar on the activity, but that would not follow the delegate call the code already makes, so I stay with getDelegate().

The same patterns appear in Transaction, AddTransaction and TransactionListAdapter. The adapter's s().A(callback) becomes startSupportActionMode, and m.b() becomes the back-pressed dispatcher call. Other files likely use these too and need a look. Registration still happens in onCreate, so the launcher lifecycle rule is still met. A test should check that the toolbar acts as the action bar and that launching returns its result to HomeResultCallback.